The getSessions callback bridge for the connection store, and its siblings for getConnection, updateSession, deleteSessions, addConnection and the banner store's getState, type the coroutine launched for each foreign future as a ThrowableHandler. That is not what BuildersKt.launch hands back, and it is not what the drop-handle registry is meant to hold. The handle stored for the caller should be the launched coroutine's job, typed as the standard coroutine job, so that dropping the future can reach it. The fix should be the same across every callback method that launches work this way.

In getSessions I resolve the ConnectionStore from GemConnectionStoreHandles by uniffiHandle. I wrap it in an AuthRequiredAction and start a GetSessionsTask on GlobalScope with CoroutineStart.DEFAULT. The result goes into a local typed as unnamed.ThrowableHandler, is inserted into ForeignFutureJobs.handleMap, and the resulting handle reaches the caller through uniffiOutDroppedCallback. BuildersKt.launch returns a kotlinx.coroutines Job. Calling the local a ThrowableHandler hides what it really is. It also ties this bridge to an unrelated helper type that has nothing to do with cancellation.

My fix is to type the local as kotlinx.coroutines.Job and import Job. The ThrowableHandler import is then unused, so I drop it. I could cast the result or keep the helper type, but the dropped-callback path probably needs a real Job so it can cancel the work. The honest type is the one launch already returns. Launch arguments, callback-invoker tags and the existing comments all stay as they are. The getConnection, updateSession, deleteSessions, addConnection and banner getState bridges follow the identical pattern, so each gets the same change. Other callback files probably do too and still need a look. Whatever reads ForeignFutureJobs.handleMap on drop should be checked to confirm it treats entries as Job.

The drop handle is still written after launch, so the job may already be finished or running by then. Cancelling a completed Job is harmless, and that does not change here. A test should launch getSessions, fire the dropped callback, and assert that the stored entry is a Job and ends up cancelled or completed. A second case should cover a job that finishes before the drop.